The recharge options screen does not work. Its lifecycle hooks, binding type and the calls it makes do not match the fragment base class, the generated binding or the pager API. The pager is also never given any content, so no payment options appear. The screen should build and show the two-page pager of recharge options, with arrow buttons and page dots that follow the selected page, and bottom layouts that switch with login state. The presenter also needs to reach the pager's adapter. Without this, users cannot pick a recharge method.

Today the fragment casts its binding to nativeBeginTransaction and reads members such as getObbDir, DetectorResultDetectionCode, StreamCorruptedException, getXRange, OsMongoClient, setMaxEms and checkValidObject. It registers listeners through setAppConfigurations, types them as removeField.setIconSize, and overrides onStateCreated, onViewsCreated and createLayoutConfig. None of these names line up with what the binding for fragment_recharge_options declares. That binding has pageIndicators, leftImageButton, rightImageButton, postLoginBottomButtonsLayout, preLoginEPayBottomLayout, bottomRelativeLayout, voucherButton and now a ViewPager named viewPager, with a RechargePresenter model. The sibling fragments (VoucherRechargeFragment, EpayRechargeFragment) use onActivityCreated and getLayoutConfig, so I'll match them.

The deeper gap is that nothing ever sets an adapter on the pager. The arrows and dots respond to page changes, but the pager has no pages to change between. In onActivityCreated I'll set a new OptionsPagerAdapter built from the pager, getRecharge().cardItems and getRecharge().optionsPager. I still need to look at that constructor and confirm those two fields exist on RechargePresenter. getRecharge() is a small private cast of getViewModel() to RechargePresenter, so the many call sites don't repeat the cast. The view-model factory, getRecognizerCompatibilityStatus, must return a RechargePresenter rather than nativeAsBinary for that cast to hold.

The presenter also needs the adapter, probably to refresh pages when card data changes. I'll have the fragment implement a RechargeView interface and expose getOptionsAdapter(), returning viewPager.getAdapter(). I prefer this to handing the presenter the binding, because it keeps the presenter to a narrow view contract. I need to check that RechargeView declares exactly that method returning PagerAdapter. I also need to see how the presenter gets hold of the view.

The rest is mechanical translation. Listeners become ViewPager.OnPageChangeListener and are registered with addOnPageChangeListener. The arrow handlers read getCurrentItem() and step by one. The title comes from getActivity().setTitle(getString(R.string.recharge)), and setHasOptionsMenu(false) is followed by invalidateOptionsMenu(). The dots' ImageView takes getActivity() as its context. Two separate listeners stay in place: indicatorListener only redraws dots, and pageChangeListener handles the buttons and the login-dependent layouts.

Several edge cases come with this. In onCreate the indicators are drawn and indicatorListener is attached through getBinding(), so I should check that the base class has the binding inflated by then, or these calls may hit null. updateButtons assumes exactly two pages, per the existing comments. If PAGE_COUNT ever grows, the arrow logic will be wrong even though the dots follow it. For logged-out users, postLoginBottomButtonsLayout is made invisible at setup and again on page 0. On the other page, preLoginEPayBottomLayout becomes visible and bottomRelativeLayout goes away. For logged-in users, voucherButton is shown on page 0 and hidden otherwise. getActivity() inside drawPageIndicators assumes the fragment is attached whenever a page is selected.

Tests should pin several things. After onActivityCreated the pager has a non-null adapter, and getOptionsAdapter returns that same instance. Selecting page 1 hides rightImageButton and shows leftImageButton, and selecting page 0 does the reverse. The correct bottom layouts toggle for each login state. The dot row holds PAGE_COUNT children with only the selected one using pagecontrolon. The left button starts invisible.